The closure that checks zones two, three and four together is called `inAnyZone`, but it never checks zone one. Anyone reading the sound-playing condition is misled about what it covers. The name should say exactly which zones it evaluates, so the short-circuit OR against zone one reads correctly.

Right now the frame declares a ModuleMethod with selector 30 named `inAnyZone`. Its body calls `runtime.processOrDelayed$V` over `zoneTwo` and `zoneThreeOrFour`, so it only covers zones two through four. The form then ORs `frame.zoneOne` with this closure before it sets the sound URL and plays it. The call-site comment already says "the other three zones only if it is false". The name "any zone" contradicts it. I'll rename the field, the method and the dispatch target in `apply0` case 30 to `zoneTwoThreeOrFour`, which matches the existing `zoneThreeOrFour` pattern. I'll keep selector number 30 so the dispatch table stays consistent.

Another option is to fold `zoneOne` into this closure so that "any zone" becomes true to its name. But that would change the lazy evaluation order and possibly where unbound-coordinate errors surface, so a pure rename is safer. The form's reference to `frame.inAnyZone` must change at the same time, and I still need to check for other references. A test should confirm that the sound still plays for a position in zone one and in zone four, and not outside all zones.